Each Robolectric test class repeats the same three setup steps in its @Before method: unstick the singleton LiveData, make sure the stub backend is running, and clear the signed-in user. The copies can drift apart, and any new setup step would have to be added to every class. Setup should be defined once and reused by all these test classes.

Today SearchTest's setUp calls unstickSingletonLiveData(), then BackendServer.ensureRunning(), then UserInfoHelper.clearUserInfo(), and finally advances ShadowSystemClock by ten seconds. LoginTest, OfferAndRankingTest, MineTest, MainScreenTest and ReviewsAndFormsTest each start with the same three calls in the same order. I want one named helper that expresses the intent: backend up, LiveData unstuck, nobody signed in. The shared test utilities file already holds unstickSingletonLiveData and already imports UserInfoHelper, so startSignedOut belongs there. It will call the three steps in their current order, since clearing user info probably has to happen after the LiveData is reset.

The clock advance stays in SearchTest and the other classes that use it, because not every class needs it. In SearchTest the UserInfoHelper, BackendServer and unstickSingletonLiveData imports become unused and should go. ReviewsAndFormsTest still imports BackendServer, so that class probably uses it elsewhere. Each class's existing tests, passing as before, are enough to confirm the behaviour has not changed.